The start-path tests only cover a first launch: splash, then the onboarding pager, plan sync, and the paywall. Nothing checks what happens on a later launch, once onboarding has already been shown. That path should skip onboarding and go splash, then plan sync, then the app-open ad, then the paywall, which is opened for the dashboard. The returning-user flow is what most real launches take, and it has no test. A regression there, such as onboarding showing again or the ad being skipped, would pass unnoticed. Add a test for it alongside the existing first-launch test.

Today the start-path test class has a single test, newUserGoesFromSplashThroughOnboardingToThePaywall. It builds WelcomeActivity from the package's launch intent. It then polls the main looper, idling and sleeping 20 ms up to 500 times, until CreditManager reports a stored user JSON. It checks that the remote config contains "app_ai_book_summary" and that nothing has started yet. After idling for 2 seconds, it expects OnBoardingActivity to be started and the splash to be finishing. From there it drives the pager, handles the SyncPlansActivity result with request code 1005, and checks for a PaywallActivity intent carrying openDashboard=true while onboarding finishes.

The gap is the second launch. Once onboarding has been seen, the splash is supposed to go elsewhere after its 2 seconds. It should request plan sync for a result, then open AppOpenAdActivity for a result, and only then open the paywall. None of that is exercised. I want a returningUserSkipsOnboarding test. The simplest way to reach the "already onboarded" state honestly is to run the real first launch up to the point where OnBoardingActivity is built and set up, and then launch the splash again. That way I don't poke whatever preference flag records that onboarding was shown. Building onboarding is probably what sets that flag, but the test shouldn't depend on which key it is, only on the user-visible sequence.

Copying the launch-and-wait block into a second test would duplicate about eight lines. So I'll pull it into helpers. launch() builds the splash from the launcher intent and waits for the stored user. onboardingAfterSplash(welcome) idles 2 seconds, asserts the OnBoardingActivity intent and that the splash is finishing, and returns the set-up onboarding activity. assertPaywall(from) checks the PaywallActivity component, the openDashboard extra, and that `from` is finishing. The first test keeps its remote-config and "nothing started yet" checks inline. It uses assertNull instead of assertEquals(null, …), which needs the extra static import. I'll import AppOpenAdActivity for the new assertion.

The returning-user test, after the second launch, idles 2 seconds and takes the next started-for-result intent, which must be SyncPlansActivity. It feeds back RESULT_OK and expects the next started-for-result intent to be AppOpenAdActivity. It feeds back RESULT_OK for that too, then calls assertPaywall on the splash, so the splash itself must be finishing. I don't assert the sync request code here. The ads test expects 1001 from the splash, whereas onboarding uses 1005, and the component check is the part that matters for this flow.

One edge case: ShadowActivity queues started intents, and startActivityForResult may be recorded in both queues. After receiving a result, the next getNextStartedActivity in assertPaywall has to return the paywall, not a leftover sync or ad intent. The ads test elsewhere is being changed to clear started activities after reading each for-result intent, which hints that the queues interact. I need to confirm my sequence pops them in the right order, and clear them if not. Another concern is shared state between the two launches. CreditManager prefs persist within a test, which is exactly what the returning path relies on, and Robolectric resets them between tests.

Along the way, a duplicate back-to-exit test in the home tests goes away, since the dashboard test covers it. The drawer assertions get a settle step. What the new test must pin down is ordering: onboarding is absent on the second launch, sync precedes the ad, the ad precedes the paywall, and the paywall opens the dashboard and finishes the splash.